The product checkout screen finds its layout and every bound view through bare integer resource IDs. Those numbers are reassigned whenever resources are added, removed or reordered, so any resource change can quietly make the fragment inflate the wrong layout, fail the required-view check, or hand the wrong widget to the binding. Nobody can tell from the source which view each number means. I want the fragment to refer to its layout and views by their resource names, so it keeps working across resource changes and a reader can see what is bound where. Behaviour should otherwise stay the same.

Today `onCreateView` inflates layout `2131559010` with no parent, so the container's layout params are not applied to the root. It then walks an array of 34 integer IDs and calls `ViewBindings.findChildViewById` for each one to make sure every view the binding needs is present. After that it builds a `ProductCheckoutFragmentBinding` from a Button, nine EditTexts, ten ImageViews, the root, a RelativeLayout, a Spinner and two TextViews, each found by another raw number. None of those numbers says which view it is, and none is tied to the generated `R` class.

That is the problem. Resource IDs come out of the build and are not stable. Adding a drawable or a string anywhere can shift the values, and a literal that once pointed at the checkout layout or one of its edit texts then points at something unrelated. At best the required-view check fails. At worst the lookups succeed against views of the same type, and the binding gets wired to the wrong fields with no error at all. The comment above the constructor already warns that swapping two same-typed views compiles cleanly but binds the wrong fields, and opaque numbers make that mistake invisible.

The fix is to use the symbolic references: `R.layout.fragment_product_checkout` for the inflate call and `R.id.*` names for every lookup. I am keeping the structure as it is, with the explicit required-ID loop and the positional constructor call. I am not replacing it with the generated `inflate`/`bind` helpers. That would be a larger behavioural change: the root is inflated with a null parent on purpose, and the missing-view check has its own behaviour that I don't want to alter here. The aim is only to make the references name-based and stable.

The main risk is the mapping itself. Each number has to become exactly the name it stood for, and the constructor arguments have to stay in the same order and type slots. For example, the first EditText must stay `product_checkout_edit_text_1` and the photo view must stay in the last ImageView slot before `root`. The required-ID array should keep its current order, because the first missing view is the one that gets reported. One entry, `offline_test_form_edit_text`, has a name that doesn't match the others, and it is unclear why it sits in this layout's list. I'll keep it so the check behaves exactly as now, but it is worth a look to confirm the layout really contains it. I also need to check that `R` resolves to the right package in this file, since resources may live in a library module.

This fragment isn't the only place with the problem. `ProductPincodeCheckoutFragment` does the same checks against the same view IDs with its own layout, and `ProfileFragment` and `IncludeControlsBinding` use raw dimension, drawable, string, colour, font and ID values in the same way. They should all be converted together, so that nothing still carries a number that could drift out of sync with its name. Where a file has no `R` import, one has to be added.

A test should inflate the fragment and check that each binding field holds the view with the expected ID. In particular it should cover every EditText and ImageView slot, because an ordering slip there would still compile and run. A second check should remove one required view from a test layout and confirm that inflation fails on that view, so the presence check still works the way it does today.